The image-loading listener that fills a LevelListDrawable placeholder is written against Glide types with unclear "unnamed" packages and names such as GlideTarget, so it does not line up with the real Glide API. It should compile against Glide's published classes, so that the listener works with the library as shipped and stays maintainable.

Today DrawableRequestListener implements RequestListener<Drawable> but imports DataSource, GlideException, GlideTarget and RequestListener from an unnamed package, and both onLoadFailed and onResourceReady take a GlideTarget<Drawable>. Glide's public API has no GlideTarget. The callbacks take com.bumptech.glide.request.target.Target, and the other types come from com.bumptech.glide.load, load.engine and request. I point the imports at those real packages and change the parameter type to Target<Drawable>. The method bodies stay as they are: onLoadFailed still returns false and leaves the placeholder at level 0, and onResourceReady still sets the image as level 1.

I am not adding an adapter or a local alias type. The signatures have to match Glide's interface exactly for the @Override to bind. Other callers of Glide are moving off the unclear names too, for example SpecialsDetailActivity switches to placeholder, diskCacheStrategy and listener, so those files need the same treatment. A test should load an image and check that the drawable switches to level 1 with the resource's intrinsic bounds, and that a failed load leaves it at level 0.